When the remote call in CancelDownloadsTask throws a RemoteException, the error is only logged and then swallowed. The task never completes, so callers waiting on the cancel result hang. The failure should complete the task with an error so callers learn the cancel failed.

Right now the catch block for RemoteException pulls the logger from ServiceSession, checks Log.isLoggable for "PlayCore" at Log.ERROR, and logs "cancelDownloads(%s)" with moduleNames. Then it returns. On success, completion probably comes through the BaseCallback handed the taskSource. When the call throws, that callback is likely never invoked, so nothing ever settles taskSource.completer. Whoever holds the task waits forever. The comment above the block even describes the swallowing as intended, so it has to be reworded too.

I'll keep the log and then call setException on taskSource.completer, wrapping the RemoteException in a RuntimeException so the original cause travels with it. Rethrowing from the method would go to the wrong place, because callers watch the task, not this method. I still need to check whether completer.setException is safe if the task is already settled. A test should make the remote call throw RemoteException and assert that the task fails with a RuntimeException whose cause is that exception.